Tests that open a page through the host helper and then check what that page itself starts get the wrong result. The host's own launch still sits in Robolectric's record of started screens, so it comes back first. The helper should use up that launch so the page's own starts come next.

Today goPage builds HostActivity with a VIEW intent for the url. It takes the started screen through getNextStartedActivityForResult and returns its intent, or null when nothing started. Robolectric records each start twice: once in its list of starts and once in its list of starts for a result. So reading only the for-result list leaves the host's launch in the plain list. A test that builds the returned screen and asks getNextStartedActivity, like the debug-screen test that clicks its buttons, would pop that leftover launch first. That probably happens because the shadow state is shared within the test.

I consume the entry from both lists and return the one from getNextStartedActivity. That still gives null when the url starts nothing. The ShadowActivity import goes away. A test should check that, after goPage, the next start read back is the page's own button start and not the host's launch.